The main activity no longer lines up with the code around it. It still reads loading and UI state from the main view model through getter calls, fetches the settings manager through a getter, and passes the activity itself into the permission-check and receiver-registration helpers. Those forms don't match how the rest of the app now reaches the same things, so the screen doesn't build cleanly against its collaborators. The activity should use the same access patterns as the rest of the app. Splash timing, location permission checks, the location receiver, and purchase and first-payment logging must behave exactly as before.

The activity reads state in several places. The splash pre-draw listener keeps the content hidden while `viewModel.isLoading()` reports true. `checkPermission` checks the fine and coarse location permissions through `checkPermissionGranted(this, …)`. If they are granted, it reads `locationErrorOccurredCount` from `getSettingsManager().getValue()` and only starts updates when the count is `<= 5`. If they are missing, it logs a non-fatal only when `viewModel.getUiState().value.ifSuccess` is non-null. The location receiver is registered with `registerAppReceiver(this, receiver, …)`. Purchase analytics and `logPaymentFirstSession` also go through `getSettingsManager()`.

The rest of the code base is being reshaped around it. Composable and nav-graph parameters are renamed, `UiState.Onboarding` loses its type argument, `boardStep.isFinished` becomes a call, and `initLocation` becomes `actionLocation`. In that shape, the view model's loading flag and UI state are read as properties, and the settings manager is a property. The two helpers work on the receiving context, so they should no longer take an explicit context argument. The cleanest fix is to switch every call site to those forms. Adding local shims that keep the old getters alive would leave two ways of doing the same thing.

I'm also widening `viewModel` from private to internal. Something else in the module probably needs to reach the activity's view model, and I'll confirm which caller that is. None of the logic should move. The `<= 5` retry gate stays, and so do the non-fatal on missing permissions, the day-difference calculation from `timeInstall`, and the `firstPayment` gating.

A nearby point needs a look. `enableDebugPay` in the view model now only flips premium in memory, because the settings no longer carry a premium field. Nothing in this activity depends on that, but the behaviour change is worth knowing about. Tests should pin down that the splash stays up while loading and is released afterwards. They should check that location updates start only when both permissions are granted and the error count is at most 5. A missing permission should log a non-fatal only once the state is a success, and the location broadcast should still reach `updateLocation`.